The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers must remember which Android release each number means, and a typo is easy to miss. The checks should state their intent by release name while keeping exactly the same behaviour.

In BatteryOptimizationHelper the prompt condition requires that the helper has not prompted yet, that the context is an AppCompatActivity, that SDK_INT is at least 23, and that the package is not already ignoring battery optimizations. The literal 23 is what gates the isIgnoringBatteryOptimizations call. Nothing is broken. The number just does not say that it means Marshmallow. Build.VERSION_CODES.M is 23, so using it changes no behaviour and makes the gate readable.

The same literal pattern shows up in other places. There are the M checks in FormFieldBuilder, CustomTimePickerDialog and BatterySettingsCallback, and the N checks for Html.fromHtml and the locale handling in NewsFilterObserver, SurveyFormFragment and LocaleWrapper. I swap each one for its constant and keep every operator exactly as it is. For example, BatterySettingsCallback stays <= while the others stay >=, so each boundary holds.

The existing comments already mention API 23 and 24, so they can stay. No new test is needed, because any test would only confirm that the prompt still appears on API 23 and above and never below.